Deleting a gene from the draggable grid sometimes removes the wrong tile. This happens when items were reordered or other deletions finished while the server request was in flight. After a successful server delete, the tile that disappears should always be the one the user deleted.

Right now delGene captures the adapter position when the view is built. When the server reports success, it calls list.remove(position) and then notifyDataSetChanged. The position is a snapshot. The grid supports dragging, and other deletions can complete first, so by the time the callback runs the index may point at a different item or past the end of the list. The callback would then remove the wrong gene or fail. The geneId sent as roleId is the stable identity of the item, so I'll match on that instead. I'll loop over list, compare geneId against each item's getRoleId(), remove the first match and break. The loop needs geneId to be final for the anonymous callback.

If nothing matches, the list is left alone, which beats removing a wrong index. The position parameter becomes unused in the callback, but I'll keep the signature so callers don't change. A test should reorder or remove items between the call and the success callback, then check that exactly the item with the deleted roleId is gone. It should also check that the list is untouched on failure.